The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the variable's type already says what is expected. In ProfileLabelBinding some of these casts are also wrapped in extra parentheses. This adds noise to every lookup and makes the binding classes harder to read and compare. I want each lookup to read as a plain assignment to its typed local across the binding classes. Inflation, null checks and the missing-view error must behave exactly as they do now.

Today each view in the binding's missingId block is fetched with ViewBindings.findChildViewById(rootView, id), explicitly cast to types such as BelsavelPrimaryButton, ImageView, CircleImageView or BelsavelTitleView, and then null-checked. A null result breaks out of the block so the error can report the id. The cast only repeats the declared type of the local it is assigned to.

My plan is to drop the explicit cast and let the target type drive the lookup. This relies on findChildViewById being generic in its return type, which I still need to confirm in ViewBindings before touching every call. If it is generic, the compiler still inserts a checked cast at the assignment. A view of the wrong type with a given id still throws ClassCastException, and the comment in ScrollScreenBinding about that stays accurate. I don't want a wrapper helper or any change to how ids are assigned. The id variable still has to hold the current value when the block breaks, and the null checks stay unchanged. The same edit has to go into ProfileDetailBinding, ScrollScreenBinding, TitleBodyBinding and probably other binding classes, so the style stays uniform.

Edge cases are limited. Several bindings share an id, such as 2131362360 for body views, but each lookup starts from its own rootView. Any call whose result is not assigned to a typed local would lose inference, so I'll check for those. Tests should pin down three things. A correctly shaped layout binds every field. A layout missing one view reports that view's id. A view of the wrong type still fails with a ClassCastException.